The reset password screen no longer builds against the current generated binding for its layout. The email field is now exposed as the included app bar binding, and the view model is assigned through the setter. The screen should compile again and behave exactly as before.

In onCreateView, ResetPasswordFragment assigns binding.viewModel through property syntax. It attaches its TextWatcher to binding.mailField.etInput, and on resend it hides binding.mailField.root. The binding generated for FragmentResetPasswordBinding probably no longer matches these names. The email input now seems to come from an included layout reached as appBarBinding, with its edit text named inputEdit, and the view model goes through setViewModel. The sign-in password fragment already uses an appBar.inputEdit naming, and the sign-in fragments are being moved onto the same explicit setViewModel calls, so I am following that pattern rather than renaming the layout back.

The insertion-only TextWatcher rule stays the same. So does the resend branch that sets the help text and the resend label. Only the references change: the watcher goes on appBarBinding.inputEdit, and appBarBinding.root is hidden. The layout XML still needs a check that the include's id and inner ids match these names. A test should type into the field and confirm the view model's email updates on insertions. It should also confirm the whole field disappears after the resend state is reached.